The sound-effect activity carries small bits of stylistic clutter: a one-use local Gson variable in the trim-options setup, and a redundant pair of parentheses around the save thread's callback object. The aim is tidier code that lint and formatter checks accept, with behaviour unchanged.

When building the trim options, the code creates a local `gSon` only to call `toJson` on `trimVideoOptions` once, then puts the result into the bundle under "trim_video_option". Inlining `Gson().toJson(...)` gives the same string and drops a needless name. Further down, the object passed to `fmodSaveSoundThread?.callback` is wrapped in parentheses that do nothing. Kotlin allows an assignment's right-hand side to start on the next line, so I can drop both the opening parenthesis and the closing one just before `fmodSaveSoundThread?.start()`.

I'm not pulling a shared Gson instance into a field. That is a bigger change than this cleanup needs, and one allocation on a user action is cheap. Neither edit changes the anonymous `FmodSaveSoundThread.Callback` or when the callback is set relative to `start()`. No test needs to change. A quick check that trimming and saving still work, plus a clean compile, is enough.